In a category's goods list, a pull-to-refresh that fails leaves the old rows on screen, but tapping one of them no longer opens that item's details. Rows that are still shown should always open their own goods, whether or not the last refresh worked.

The item click handler builds the intent from listBeen.get(position).getId(), so it relies on listBeen matching the adapter's rows. The comment in the "down" branch says listBeen is cleared only once the new page arrives, but the refresh path clears it before sending its request. If that request fails, the adapter keeps the old rows while listBeen is empty. A tap then probably throws an index error or finds nothing, instead of opening the row.

I could move the clear in the refresh path so it runs after success. But the click really cares about what is displayed, so reading adapter.getItem(position) ties it to the visible rows. That covers the refresh path and the sort-tap path, however listBeen is kept. I also need to fix the class comment and the "down" branch comment. For the test, I point okgo.server at an unreachable address, pull to refresh, wait for the "网络连接失败,请稍后重试." toast, then tap "住家保姆(月)" and check that id "5" is still sent.